Several article content view holders use names that mislead readers. The podcast holder stores a saved playback position in a variable called `seconds` and then treats it as milliseconds. Its play-button comment names the wrong activity method. Other holders use one-letter binding names or names copied from another holder. Names should say what the values are, with no change in behaviour.

In the podcast episode holder, the position lookup runs on the IO dispatcher. It reads `position` from the podcast DAO into a nullable Long named `seconds`. The very next step does `val millis = seconds ?: 0L` and formats that for display. So the name claims one unit while the code uses another. Renaming it to something neutral like `savedPosition` fixes that without my asserting a unit the stored column may not have. The comment above the play-button listener also says a click while playing goes to `refreshPodcast`. I believe the handler reaches `pausePodcast`, and I'll check the listener body before changing the comment. The null fallback to zero for a missing row, a missing DAO or a failed lookup stays exactly as it is.

The same cleanup applies to sibling holders. The view-binding variable `b` becomes `binding`. `linkContent` in the inline video holder becomes `videoContent`, and `codeBlockView` in the list holder becomes `elementView`. These are local renames only, so nothing observable changes. The build and the existing tests should be enough to confirm no reference was missed, and no new test is needed to pin behaviour.